Search results are supposed to leave out blogs the user has already bookmarked, but that check still reads the old preference-based bookmark list. Bookmarks now live in the bookmark database, so bookmarked blogs can show up in search results again. The search should skip them.

In SearchTask, the loop over seedBlogs skips a blog when Session.getBookmarks(main).contains(b) is true. That looks up a shared-preferences store keyed by blog name, but bookmarks are now kept as BookmarkRecord rows behind a SimpleDAO. So this check probably sees none of the bookmarks the user actually has, and the skip never fires. The fix is to get BookmarkRecord.getDao(main) once, before the loop, and look each blog up by its "name" column. A record can still exist after the user removes the bookmark, so a blog counts as bookmarked only when lookup returns a record and that record is not marked deleted. Checking only for a non-null result would wrongly hide blogs the user has un-bookmarked.

The search test must seed the bookmark through the DAO rather than through preferences. It should still expect "elle.tumblr.com" to be missing from the results. It would also be worth adding a case where a bookmark has been deleted and the blog shows up again. Other callers of Session.getBookmarks still need a look.